The texture slot pool is harder to read than it should be. It repeats the literal 1000 even though a capacity field already holds it. It copies fields into locals that are used once. It writes increments the long way. It assigns null to a variable that is already null. It builds cache keys by concatenating an empty string. Please clean it up so the pool's loading, caching and reference counting read clearly. Behaviour must stay exactly the same, because every animation and scene node loads textures through this pool.

Right now SlotPool declares a final capacity of 1000, yet the slot array size, the constructor loop and the search loop in load all repeat the bare literal. If someone changes capacity later, those three places would silently disagree. In load, I copy owner and GameActivity.preload into locals that are each used once. The preload one is read before the texture loads, not after. I should check whether Texture.load can change that static before I move the read. If it can, then reading it at the assignment would change the ready flag. My reading is that it probably cannot, but I want a quick look to confirm.

The rest is mechanical. The release path's condition becomes a pre-decrement of entry.refs compared with <= 0, which keeps the short-circuit order: refs only drops when the key matches. The cache hit in acquire becomes entry.refs++ and returns entry.texture directly. The branch that sets texture to null when it is already null goes away, leaving only the non-null case. The key concatenation with an empty string can become plain fileName. The concatenation did turn a null fileName into the string "null". A null name would probably already fail in Texture.load or in equalsIgnoreCase during the scan, but that is worth confirming.

I'm not adding any new abstraction, just keeping the existing CacheEntry and Vector lists. Similar leftovers elsewhere, like the same key concatenation in SceneNode, can be tidied at the same time. Tests should pin down a few things. Acquiring the same name twice with different case returns the same texture with refs at 2. Releasing once keeps the slot, and releasing again frees it. A failed load returns null and leaves the slot free. The ready flag still mirrors GameActivity.preload.